Several fragments cast list items to Serializable before putting them into a Bundle or Intent. The casts add nothing and hide type mistakes until runtime, when they throw. I want them gone, leaving the passed values, keys and receiving behaviour unchanged.

Right now ExpertSayFragment builds one ExpertHeaderFragment per topdata entry and calls putSerializable with each entry explicitly cast to Serializable. The comment admits that the cast throws at runtime if an entry is not Serializable. Without the cast, the compiler checks it instead: a wrong element type becomes a compile error, not a ClassCastException when the header pager is built. That only compiles if the topdata element class already implements Serializable. I need to confirm that, or make it do so, before dropping the cast and the java.io.Serializable import. QuickGrabFragment's "goods_info" extra and AllProductFragment's "special_id" extra follow the same pattern, so I'll clean them up together.

Overload resolution is the edge case to watch. For "special_id", an Integer still binds to putExtra(String, Serializable), because that needs no unboxing, so the comment about reading it with getSerializableExtra stays true. If the goods class implements both Parcelable and Serializable, the call becomes ambiguous, so that class probably needs a look. A test should confirm the receivers still get non-null values under the same keys.